When a downloaded scene configuration file is malformed, for example when a scene entry lacks its device list, the scene parser only logs the error. The sync then carries on and stores the new version, even though the scene tables were wiped and only partly rebuilt. A bad scene file should stop the sync instead.

Right now parseSceneInfo catches JSONException, logs "解析场景配置文件失败", prints the stack trace and then returns the partial result list. To its caller that looks like a successful parse. The method has already cleared the scene tables before it rebuilds them, so a failure partway leaves them incomplete. The sync then goes on to record the new version, and the broken state becomes permanent. I want the exception to reach the caller. I will keep the log and the stack trace, rethrow the same exception, and add throws JSONException to the signature. The caller in the download flow probably already stops the sync on a parse failure, but I still need to confirm that.

Every other caller now has to handle or declare the checked exception. That includes the existing tests, which will need throws Exception. A new test should write a scene.json whose "device" key is renamed to "devices" and run processFile on a DownloadCfgOneByOne. It should then assert that isRun() is false afterwards.